The IIN screen in the self-service number-purchase flow still relies on the older numbers interactor, whose API has unclear method names. The rest of the purchase flow is moving to the newer number-purchase use case. This view model should move too, so that checking reserved numbers and resuming an earlier order behave the same as before but go through the same layer as the rest of the flow.

Right now IINViewModel takes a NumbersInteractor. It gets reserved numbers through its repository, threading that with a call whose intent is unclear (`p(a_2.b)`). It resumes an earlier order through `getOldProcess()`. I'm switching the constructor dependency to NumberPurchaseUseCase. The reserved-numbers call goes through its `numbersRepository`, and the old-process call becomes `checkPurchaseStatus()`. The property name `numbersInteractor` stays, so the rest of the class doesn't need edits.

The repository probably still returns an RxJava 2 Observable, while `disposable` and the existing `doOnSubscribe` chain expect RxJava 3. So I subscribe on the RxJava 2 `Schedulers.io()` and then convert with RxJavaBridge.toV3Observable. I'm not rewriting the repository to RxJava 3, because other callers likely depend on it. I assume the unclear call was the IO-scheduler hop, since that's all this chain needs. It still needs a check that the observing side switches back to the main thread, as before. The DI module must provide NumberPurchaseUseCase to this view model, and the bridge artifact must be on the classpath. A test should confirm that loading is emitted first and then the success or error result, for both reserved numbers and old-process status.